The networking helpers expose the same raw request under several names (`whenMethod`, `getNewRequest`, and a six-argument `request`), and `get`/`post` carry many alias parameters. Callers are inconsistent and hard to read. I want one clearly named raw-request entry point and a plainly named error callback on `NetErrorCall`, with every call site using them.

This class builds the URL, then gets an `Observable<String>` from `whenMethod(Method.POST, url, params, 0, headers, api)` on the IO scheduler. It maps the result through Gson unless `isString` is set. On failure it runs `onComplete` and then `errorCall?.onNetErrorCall(e)`. Other screens reach the same kind of request through `getNewRequest` or an overloaded `request`. The `request` overload probably sits awkwardly next to the reified `request<T>(method, uri, params)`. I'd rather pick a single name than keep the synonyms as deprecated wrappers, because wrappers let call sites keep drifting. The callback method on `NetErrorCall` becomes `onError`. Its other implementers and callers need a look, since the change breaks the build there.

The net functions file also drops its `@file:JvmName`, so the Java-facing class name changes. Any Java callers still need checking. Here I switch the import, the dispatch call, and the error callback. The order stays the same: `onComplete` runs before the error handler, and the loading dialog is dismissed on the error path as well as on completion. A test should show that a POST through the new entry point sends the same method, URL, params and headers as before. It should also show that a failing request calls `onComplete` once and then `onError` once with the exception.